The share-list success handler, like the catalog click and essentials snapshot listeners beside it, is written against in-house wrapper types: a custom SuccessListener, a Checks helper, and an unclearly named string-join helper. It should instead plug directly into the Google Play services task API and the Kotlin runtime helpers the rest of the app uses. The share text, loading-dialog dismissal and debug log must behave exactly as before.

Right now ShareListSuccessListener implements the project's own task.SuccessListener. It validates the activity with Checks.checkParam and builds the open link through c1_2.g, which joins "https://www.share-link.example/path?" with "sharedListKey=" and the list key. The observer that uploads the list under shared/<key> is moving from a PendingTask to the Firebase Task, with addOnSuccessListener. That call needs a real com.google.android.gms.tasks.OnSuccessListener, so this class has to implement that interface or the observer won't compile. The body itself barely changes. Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same "this$0" label. Each c1_2.g call becomes Intrinsics.stringPlus, which concatenates its two arguments. I am keeping the nested two-call form rather than folding it into one literal, so the resulting string stays identical to what c1_2.g produced.

Edge cases to keep in mind: the callback result is still cast to Void and ignored, and a null loadingHelper still skips the dismiss. stringPlus probably renders a null key as the text "null", so I need to confirm c1_2.g did the same. The caller already skips the upload when the key is null, so this likely never comes up. The sibling listeners are switching from Checks to Intrinsics in the same pass. TaskFailureListener also has to satisfy the Firebase failure-listener type, which still needs a look. A test should pin down the exact share text for a sample key, including the " , " separator and the download string, and check that the dialog is dismissed on success.